Splitting a delimited list string breaks when the first character, which names the delimiter, is a regex metacharacter such as "|", "." or "*". Split should treat the delimiter literally, so that any character written by join parses back into the same items.

The split method reads the delimiter from the first character of the input. It takes the content between the first and last characters and calls String.split with that delimiter. String.split reads its argument as a regular expression, so a delimiter like "|" matches the empty string and splits between every character. A "." matches any character, and "*" or "+" throws a PatternSyntaxException. Plain letters and commas work only because they carry no regex meaning. The fix is to wrap the delimiter in Pattern.quote so it is matched literally.

I could escape by hand with a backslash, but that needs a list of special characters and is easy to get wrong. Pattern.quote handles every case. The early return for null or length at most one stays as it is. Tests should round-trip join and split with delimiters such as "|", ".", "$", "\\" and "*", and still check a plain comma.